The enum that names the app's top-level screens (settings, Quran, football, radio, podcasts, account, browse and so on) is being renamed so that its name says it is a navigation destination rather than a "route". The navigation-item click handler still refers to the old name in every branch that opens one of these screens. Every such reference needs to move to the renamed enum so the project builds again. Each menu selector must open exactly the same screen as it does today.

NavItemClick switches on an integer selector and passes a value to onSelect.b. Some branches pass app.activation.MediaType values such as SERIES or LIVE. The others pass ScreenRoute constants: SETTINGS, QURAN, FOOTBALL, RADIO, PODCASTS and ACCOUNT. The same sequence of QURAN, FOOTBALL, RADIO and PODCASTS shows up twice, at 6–9 and again at 25–28, with ACCOUNT at 10. The default branch catches 29 and any value outside 0..28, negatives included, and sends ACCOUNT. Once ScreenRoute becomes NavDestination, every one of these references stops compiling. That is the only reason this file has to change.

The fix is a straight rename of the qualifier, from ScreenRoute.X to NavDestination.X, with each constant name left alone. The MediaType branches stay exactly as they are. I don't want to rework the switch or fold the duplicated selector ranges together. The point is a pure rename, and changing the dispatch would risk sending a selector to a different screen.

Other code moves along with this. CategorySelectAction writes these constants into mutable state, and AutoPlayEffect compares the current screen against BROWSE. PlayerContent picks which screen to show by calling ordinal() on the route value. So the renamed enum probably has to keep the same constants in the same order, or screens would quietly swap, and that ordering still needs a look. Any remaining ScreenRoute imports or references elsewhere also need to be found and updated.

A test should check every selector from 0 to 29 against the destination it opens. The MediaType cases should still pass their MediaType values, and the route cases should pass the NavDestination constant with the matching name. The test should also check that negative and out-of-range selectors still fall through to ACCOUNT.